The billing module no longer builds against the current data-store and serialization helpers, and the subscription manager has to follow their new shape. Subscribers to `featuresFlow` should still get a non-null set of feature names, with an empty set when nothing has been saved yet. The purchases JSON sent to the backend, and the saved billing preferences, must stay exactly as they are today.

Today `featuresFlow` hands back `billingPrefsManager.userFeatures.updates()` as it is, typed as `Flow<Set<String>>`. The value helpers probably now emit a nullable value when the key is absent, so I map each emission with `orEmpty()`. Callers keep a non-null set, and "no features stored" reads as an empty set rather than null. I keep the public flow type non-null instead of pushing nullability onto every consumer.

In the same area, `toPurchaseApiModelList(purchases)` becomes an extension call on `purchases`. In `convertToJsonArray` I pass `PurchaseApiModel.serializer()` to `encodeToJsonElement` explicitly rather than relying on type inference. That pins the encoding to the `PurchaseApiModel` serializer. The discriminator filtering after it is left alone.

`BillingPrefsManager` also has to change: the file name becomes an overridden `fileName` property, replacing `getFileName()`. The value must stay "prefs_billing", because the comment warns that renaming it leaves saved values unread. Tests should check three things: `featuresFlow` emits an empty set when nothing is stored, it emits the stored set unchanged otherwise, and the built request body still holds a `purchases` array, plus `user` when one is given.